When the user picks a city in the merchant (business home) screen's city selector, the merchant list should switch to that city. Today the selection only triggers a general data reload. The city pick should go through the view model's dedicated city-switch behaviour, so the list reflects the chosen city.

MerchantTypeSelectAction.call stores the picked CommonDict into selectedCity on the BusinessHomeViewModel, reaching it through a cast of fragment.viewModel. It then calls the generic reloadData. Sibling actions across the project are moving off that generic call onto purpose-named view model methods, such as reloadCompanies in the attention actions. For a city pick the right entry point is switchCity on the business home view model. That probably does more than a plain reload, for example resetting paging for the new city, though I still need to confirm this in BusinessHomeViewModel. I keep the order the same: set selectedCity first, then switch. That way the switch reads the new value, and I update the class comment to say so.

switchCity must be reachable through the type of fragment.viewModel without a cast. Otherwise I need to cast it the same way the selectedCity write does. That still needs a look. A test should pin down that after call runs, selectedCity holds the passed dict before switchCity is invoked, and that switchCity runs exactly once.